The service-end presenter still shows its toasts through the old `appModule().toaster().show(...)` path on `SkeletonLocator`. Other parts of the app are moving to a single live-module toaster. This presenter should use that same toaster so that toast behaviour is consistent and the old access path can eventually go away.

ImServiceEndPresenter calls business.serviceFinish and subscribes to it. In onNext it always shows it.message as a toast, then calls view.submitSuc() only when it.code is 0. In onError it prints the stack trace and shows it.message.toString(). Both toasts go through SkeletonLocator.getInstance().appModule().toaster().show. Elsewhere in the codebase, toasts are being moved onto SkeletonLocator.getLiveModule().getToaster().showToast. That includes the reject and consent error handlers and the mobile-binding actions. This presenter is one of the stragglers on the older path.

I'll swap both calls to getLiveModule().getToaster().showToast. I'll keep the arguments as they are: a possibly-null it.message in onNext, and toString() in onError, which yields "null" for a missing message. The error handlers already pass it.message directly, so the new API probably accepts a nullable string, but that's worth confirming. The submitSuc condition, disposal and control flow stay the same. A test should check that onNext shows the message on every response but only calls submitSuc when the code is 0, and that onError still shows a toast.